Two public methods on `RequestManager` have misleading parameter names. `requestQad` takes a list called `accounts`, but the list it sends in the qad request is not a list of accounts. `requestEncryptedBody` takes a string called `type`, though its own documentation calls it the plain text to be encrypted. Callers reading the signatures or the generated docs get the wrong idea of what to pass. The names and their `@param` docs should say what each argument really is, with no change in behaviour.

Today `requestQad` builds a JSON object. It puts in the session's extra info, then stores the encrypted `toString()` of its list argument under `Constants.KEY_LIST`. The argument is named `accounts`, and the javadoc repeats that name. But the list holds access-point entries, so `apList` says what it carries. `requestEncryptedBody` passes its string straight to `encryptToJson`, together with the encoded session account and a key. The account is already a separate input there, so calling the argument `type` is simply wrong. The method's own summary calls it "the given text", so `text` fits.

The fix is a rename only. In each method I change the parameter name, every use in the body and the matching `@param` tag together, so the javadoc stays valid. I keep the types as they are, including the raw `ArrayList` on `requestQad`, as well as the throws clauses, the JSON keys and the key indices. Changing any of those would widen a cosmetic fix into a behavioural one. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll search the project for any reflective or name-based use of these methods, though that seems unlikely.

There is no new logic to test. Any existing tests for `requestQad` and `requestEncryptedBody` should pass unchanged. For the same list or string input, the JSON they produce should match what the current code produces. If there are no such tests, a check that encrypts a known list and a known text and compares the output before and after the rename would pin this down.